Several names in the dialog code are misspelled. The base dialog's window-setup hook is called `initWondow`, the photo dialog's file-name helper is called `genderFileName`, and the screen-width utility is spelled "With". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

`BaseDialog` declares an open hook `initWondow(window)`. It calls it last, after `initDialog`, and uses it to set gravity, dim amount and a width of four fifths of the screen. `PhotoSelectDialog`, `WriteRecordDialog` and `SingleDialog` override it. In `PhotoSelectDialog`, the private `genderFileName()` builds a name from whole seconds of the current time, and the capture path uses it to name the photo file. I will rename the hook to `initWindow`, the helper to `generateFileName` and the screen-width utility to `getScreenWidth`, and change nothing else.

Because the hook is an override, the base declaration, the call in `BaseDialog` and every subclass override all have to change together. Otherwise the `override` keyword fails to compile, so the compiler catches any that I miss. I also need to check other subclasses in the project. `ScreenUtils.getScreenWith` becomes `getScreenWidth`, so that utility and all its callers need updating as well. No test is needed beyond a successful build.